Several bold text labels, such as the value label in ComposableSwitch and section titles and headers on other screens, get their font weight from an unclear helper field, `dt3.g`. That makes it hard to see or confirm that these labels are meant to be bold. The weight should be stated explicitly as the standard Compose bold weight wherever this field is used, with the same visible result.

In ComposableSwitch the value label goes through AppText_GTBxzWk, with `dt3.g` in the font-weight slot, next to the chosen color `j` and a non-scaling style. Many other call sites pass the same field into that same slot. `dt3.g` gives no hint of what weight it stands for. That makes the calls hard to read, and it ties them to an unclear holder. The shared usage suggests it is meant to be bold. I will pass `FontWeight.Companion.getBold()` directly and add the `androidx.compose.ui.text.font.FontWeight` import. I choose this over keeping `dt3.g` and adding a comment, because the standard constant explains itself and does not depend on that holder.

The risk is in what `dt3.g` actually holds. If it is not bold (700), the rendering changes, so I need to check its definition before replacing it everywhere. The changed flags mask (24576) and the defaults mask (3050) stay the same. This is still a real value passed in the weight slot, not a default. The other call sites get the same swap, and any remaining `dt3.g` references need a look. A screenshot test should confirm the switch value label still renders bold.